The test code repeats the same Robolectric lookups for the floating window and for posted notifications. FloatingWindowTest, ZeroFocusStart and TimerChannelTest each have their own copy. This is duplicated and already drifting apart. The tests should share one way to ask the host what the window and notifications currently look like.

FloatingWindowTest's window() casts the WindowManager shadow to ShadowWindowManagerImpl and takes the first view that contains R.id.textTime. ZeroFocusStart has the same lookup as floatingWindow(host). For notifications the copies differ. ZeroFocusStart reads allNotifications into a set of "title | text" strings with no ids. TimerChannelTest fetches one notification by TimerService.NOTIFICATION_ID. AppHost already wraps the running app for every test, so it is the natural home for both lookups. The other choice is a separate helper object, which would only add another layer.

I'll give AppHost a floatingWindow() and a notifications() that maps id to "title | text", built from activeNotifications. TimerChannelTest then indexes by the id. ZeroFocusStart diffs by id, so a changed text on the same id shows as an update rather than as a remove plus a post. FloatingWindowTest keeps its window() name and delegates, so its tests stay as they are. The existing window and notification assertions should still pass after the move.